Screens built on the title-bar activity need their back and next buttons wired to the title bar's new button ids, since the old draw-button ids no longer match. Subclasses also need a way to get the page content area, so popups can be anchored over the page itself rather than the whole window.

Today the activity looks up its left and right buttons by the ids actbase_leftdrawbutton and actbase_rightdrawbutton. The title bar layout now uses btn_titleBar_back and btn_titleBar_next for those buttons, so I point the lookups there. Otherwise findViewById probably returns null and getLeftButton hands callers nothing. The layout files that define these ids still need a check. So does any other code that refers to the old ids, so none of it is left dangling.

For popups, the content LinearLayout (actbase_content) is the natural anchor, because it excludes the title bar and bottom container. I expose it through a public getRootView() that returns contentLayout. This name shadows View's getRootView only by coincidence: it is declared on the activity, not on a View. Still, callers must not expect the window's decor root from it. A test should confirm that both buttons resolve to non-null views after setup, and that getRootView returns the content layout.